The browsing-history list sometimes shows the wrong elapsed-time label. An entry exactly at a boundary, such as exactly thirty minutes, one hour or five hours old, gets the date instead of "半小时", "一小时" or "五小时". Also, passing the adapter its own current list to setBrowsings empties the history. Both should behave correctly.

The label code checks the age `i` against ranges that use strict less-than on both ends. An age of exactly 30 minutes is not below the first limit, and it is not above it either, so it fails every branch and falls into the else, which shows the yyyy-MM-dd creation date. The same gap exists at one hour and at five hours. I only need to make each lower bound inclusive. That gives half-open ranges that meet with no gaps, and every age below 24 hours gets a relative label. The 24-hour cutoff already sends its exact value to the date, which matches the comment. A test should hit each exact boundary value.

setBrowsings copies into its own list when one exists: it clears it, then does addAll from the argument. If the caller passes the same list object back, clear() empties the source too, and the adapter ends up with nothing. Skipping the copy when the argument is identical to the held list fixes that. The else branch then just adopts the list again, which is harmless. A test should pass the adapter's own list and check that the count is unchanged.